Iterators are released through `IteratorHelper.markFinished2` at every call site: combat dialog, towers, UI tables and more. The "2" suffix is meaningless. Callers should release iterators through a plainly named `IteratorHelper.markFinished`, so the API reads clearly and is used the same way everywhere.

Today every loop that borrows an iterator hands it back in a finally block by calling `IteratorHelper.markFinished2`, so it is released even when a cast throws or the method returns early. In StartCombatDialog this happens in three places: two loops over `iterator`, and the train-time loop over `stats`. The suffix tells a reader nothing. I want the single, obvious name `markFinished` used across the codebase.

The cleanest fix is a straight rename at each call site. The argument and the finally placement stay as they are, so the release still happens on every exit path. I should not add a wrapper or alias, because keeping both names would leave the same ambiguity in place. The helper itself still needs a look, to make sure `markFinished` exists with a matching signature and does not clash with an overload that behaves differently. Many other classes call it too: ActionQueue, DecalActor, TowerBehavior, BattleField and others, so every site has to move together. The project should compile with no remaining references to `markFinished2`. Behaviour should be identical, for example the train-time total in StartCombatDialog.